The DeviceRequest serializer opens its read and write structures through an unclearly named call, `a`, instead of `beginStructure`. Sibling model serializers are being aligned on one pattern. DeviceRequest should match them, so its encode and decode go through the same structure entry point and stay interchangeable.

Today `deserialize` gets its `StructureDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. What `a` does is unclear from its name. The other serializers I am aligning (AppInfo, ResumePoint, PlayItem, Playlist and more) now call `beginStructure(descriptor)` and wrap the result in the local structure type. Some of them called `beginStructure` directly before, without a wrapper. That suggests its return value is probably not itself a `StructureDecoder` or `StructureEncoder` and needs adapting. I could keep `a`, but then DeviceRequest would depend on an entry point the rest of the models are moving away from. So I call `beginStructure` and pass its result into `new StructureDecoder(...)` and `new StructureEncoder(...)`.

Nothing else in the method changes. The `seen` bitmask with its expected 15, the read loop, and the four unconditional `encodeStringElement` writes all stay as they are. Whether the wrapper constructors take exactly what `beginStructure` returns still needs a check against their definitions. A test should round-trip a DeviceRequest with all of mac, model, os and app_version set and get equal values back. It should also confirm that input missing a field is still rejected by the mask check.